Looking up a plant by its code gives back a bare plant. Its departments, its country and the country's default currency (with its decimals) are not loaded. The route assistant needs that currency to format amounts correctly, so a plant found by code should come back fully loaded.

Right now `getPlantByCode` returns whatever `firstPlant("CODE = ?", code)` reads, and no details are loaded. `loadDetails` only fills in the plant departments through `pdPlantDepartment.loadAll`. The country the plant refers to, and that country's default currency, stay as unloaded references. So a caller like the route assistant that reads the currency's decimals from a plant fetched by code gets incomplete data. I want `loadDetails` to also load the country with `genericLoadInfo`, and then its default currency, and to call `loadDetails` from `getPlantByCode` whenever a plant is found. I'm putting this in `loadDetails` and not patching the route assistant, so every path that loads plant details gets the currency too.

For edge cases, both the country and its default currency can be null, and each needs a guard. A missing plant must still return null without any loading attempt. I should check whether other callers of `loadDetails` are fine with the extra queries. A test should fetch a plant by code and check that its departments, its country and the country's currency decimals are populated. It should also check that an unknown code returns null.